In the language list, each row's tappable toggle is typed and reported to callers as a plain image, while the list of unused languages already hands callers a checkbox. The used-language rows should expose and report a real checkbox in the same way. Then callers can read and set its checked state directly instead of swapping images, and both language lists behave alike.

Right now LanguageAdapter's view holder, myclass, casts the checkBoxLang view to ImageView. The AddedClick.imgClick callback passes that ImageView along with the row position, and the class doc says only the image responds to taps. The name checkBoxLang already implies a checkbox. The companion UnusedLanguageAdapter's AddedClick takes a CheckBox in both imgClick and checkBoxClick. So the odd one out is this adapter. Its callers probably change a drawable by hand to fake a checked state.

I'll change the field type and the findViewById cast to CheckBox, and change the imgClick parameter to CheckBox. I'll also swap the import and update the two doc comments. I'm keeping the callback name imgClick even though it's now slightly misleading. Renaming it would widen the change to every implementer for no functional gain.

The cast only holds if the row layout's checkBoxLang is actually a CheckBox (or a subclass), so that layout still needs a look. Every implementer of AddedClick must also switch its parameter type. Any code that sets image resources on the view should probably move to setChecked.

A test should bind a row and check that the locale's display name appears, for example "French (France)" at position 1. It should then call performClick on checkBoxLang and assert that the callback receives position 1. The same check should cover UnusedLanguageAdapter's checkBoxClick.